Several activity tests each repeat the same steps by hand: building the main activity, idling the looper, and clicking a navigation drawer item. We want them to share one way of opening the main screen and choosing a drawer item, so the setup lives in one place and cannot drift between tests.

Right now openFromDrawer in AuthorActivityTest builds GeneralMainActivity with Robolectric, calls ShadowLooper.idleMainLooper, and casts R.id.nav_view to NavigationView so it can perform the R.id.nav_author action. SettingsAppActivityTest and SettingsActivityTest do the same thing for their own menu ids. MainScreenTest already has start() and drawer(Activity, int) that do exactly these steps, but they are package-private. That probably matters for the settings tests, which import MainScreenTest from ru.mivitro.exam and so seem to sit in another package. I'll make both helpers public and call them, rather than adding a separate utility class, since MainScreenTest already owns this logic.

After that, the NavigationView import in each test is unused and can be dropped. The ShadowLooper import may also be unused now, and that still needs a look. Behaviour should stay the same. start() still idles the looper, and shadowOf(main).getNextStartedActivity() still picks up the intent. The existing tests opening AuthorActivity and the settings screens should keep passing and are the check.